The onboarding dialog's pager setup is incomplete. The tab mediator is handed the tab-strategy class itself rather than its shared instance, and that helper does not yet act as a tab configuration strategy. The pager adapter also has no way to build a page fragment that knows its page type and whether it is the final visible page. Onboarding should show every visible page with the right content, and the last page should know that it is last.

`DefaultSingleton` is a Java class that exposes one shared `INSTANCE`. Naming the bare class in Kotlin does not give an object, so `TabLayoutMediator` has to receive `DefaultSingleton.INSTANCE`. For that to type-check, the class has to implement `TabLayoutMediator.TabConfigurationStrategy`. An empty `onConfigureTab` is enough, since the tabs here only mark position.

For pages, I add an `invoke` operator on `OnboardingPageType` inside the adapter so it can reach `viewModel`. It builds an `OnboardingPagesFragment` and passes state through `bundleOf` with the keys "pageType" and "isLastPage". I use arguments rather than constructor parameters because the framework recreates fragments through their no-arg constructor, and state held only in fields would be lost. Inside `apply`, `this` is the fragment, so the page type has to be written as `this@invoke`.

`isLastPage` compares the page with `visiblePages.last()`. `last()` throws on an empty list, but the existing comment already requires `visiblePages` to be non-empty. If the last page type also appeared earlier in the list, every copy of it would count as last. The rest is still to check, probably in files I have not opened: that `createFragment` calls this operator, that `OnboardingPageType` can be stored in a Bundle, and that `OnboardingPagesFragment` reads these exact keys. A test should confirm that only the final visible page gets `isLastPage` true and that both arguments survive fragment recreation.